Notes that hold only images are lost. If I start a new note, attach a picture and leave without typing a title or text, the note is never saved and the image seems to vanish. Inline images inside the text also need to be kept when the body's spans are stored, so they come back when the note is reopened. A new note with at least one image should be saved like any other note, and its images should survive a round trip through storage.

Right now saveNote returns 0 at once when the note is new (id == 0L) and hasContent() is false. That check only looks at the text fields. An image-only note therefore looks empty, is never written, and keeps id 0. My fix is to widen that guard so it also needs the images live data to be empty: I read images.d() as a List and check isEmpty(). I am not folding this into hasContent(), because that method probably has other callers that mean text only. A note that already has a row (id != 0) is not affected by this guard either way.

The span conversion in the same method still tests for the old ImageNameSpan type and reads its name. The text-restore side now builds ImageBlockSpan from a stored imageName, so I need to switch this side too: I test for ImageBlockSpan and store its imageId in the imageName slot of SpanRepresentation. Without that, inline images would be dropped on save, because no stored field would be set and the span would be filtered out. The import moves to app.spans as well. A test should pin down two things. First, a new note with only an image gets a nonzero id and keeps that image. Second, an inline image span is still present after saving and reopening the note. A new note with neither text nor images should still be skipped and return 0.